The string-building helpers in Codes have parameters named s, s1, s2, s3 and j. From the signatures alone a caller cannot tell what each argument is for or where it ends up. This matters most for concatMixed, where the int is the last parameter but is appended in the middle, and for concatWithInt, where the int comes before the string but is appended after it. Please give these parameters descriptive names so the order and role of each argument is clear. Behaviour and signatures must stay exactly as they are.

Today concatWithInt, concat2, concatMixed, concat3, concat4, buildFourStrings and appendAll each take a capacity, a StringBuilder, or neither, followed by arguments named s, s1, s2, s3 and j. Each one appends those arguments in a fixed order. For the plain string helpers, argument order and append order are the same, so the bad names only hurt readability. Two helpers are more confusing. concatWithInt takes (capacity, j, s) but appends s first and then j. concatMixed takes (capacity, s, s1, j) and appends s, then j, then s1. The Javadoc on concatMixed spells out "s, j, s1", which helps only readers who have already mapped the opaque names.

My plan is a pure rename. The sequential helpers get first, second, third and fourth. The mixed ones get prefix, value and suffix, because those names describe where each piece lands in the output. With that, concatWithInt(capacity, value, prefix) and concatMixed(capacity, prefix, suffix, value) read correctly despite the odd parameter order. I considered reordering the parameters to match the append order. That would change the public signature and break every caller that passes positional arguments, since in both helpers the int would move to a position where existing callers pass a String, which fails to compile. Renaming leaves types and order untouched, so no caller needs to change. Parameter names are not part of binary compatibility.

The concatMixed Javadoc has to be updated to name the new parameters, or it will refer to names that no longer exist. The concatWithInt comment only describes capacity and gives an example call, concatWithInt(16, 7, "id=") producing "id=7", and it stays valid. I'm leaving the stringbuilder parameter in appendAll alone because its name already says what it is. The neighbouring helpers such as concatWithFragment and addPair already use meaningful names.

Since nothing about behaviour changes, tests should pin down the append order that the new names describe. concatWithInt(16, 7, "id=") should return "id=7". concatMixed with a prefix, suffix and value should put the value between them. concat2, concat3 and concat4 should keep argument order. buildFourStrings and appendAll should produce the same text as concat4 for the same inputs.